When the training screen opens on a page other than the first, the best-performance request is made for page 0 instead of the page being shown. As a result, the opened page's own best result may never appear. Each page should ask for and display its own best when the screen opens.

In the fragment's setup, after showBestEnterAnim and creating mBaseTrainHelper with its callback, getBestPerformance is called with mCurrentPageIndex and mCurrentJuggleModel before initData runs. The existing comment says so: initData is what sets the page index from the arguments, so this first request always goes out with index 0 and the default juggle model. The answer's type and model then decide whether it is displayed. For any page other than the first, the answer probably does not match, so nothing is shown.

The simplest fix is to move the request to just after initData, so it uses the index from the arguments. I keep passing mCurrentJuggleModel as the default model. I also leave the display check on the answer's type and model as it is. I will update the comment to say the request now follows initData. The TouchSoundPlayer warm-up stays where it is. I still need to confirm that initData does not need a result from getBestPerformance earlier, and that it does not itself change mCurrentJuggleModel in a way that matters here. A test should open the fragment with a non-zero page index and check that the first request carries that index.